The multi-argument runnable no longer builds against the AppLovin SDK the project now uses. Its AppLovin-related operations call package-level static helpers on internal classes that are gone or no longer reachable. I want every op to keep working wherever the SDK still offers a public way to do the same thing, with the same behaviour. Where no such route exists, the op should fail loudly and clearly at run time, saying what is unavailable, and should not quietly do something different. The Firebase and other non-AppLovin ops must keep working unchanged.

Today the runnable switches on `op`, casts `target`, `arg1` and `arg2` to the types each op expects, and calls a static helper on an AppLovin implementation class: `a1.c`, `a1.a`, `d5_2.e`, `g4.a`, `s3.d`, `s3.g`, `u0.b`, `x7.f`, `z1.b`, `adview.a_2.m`, `mediation.g_2.e`/`.a`, `MaxAdViewImpl.m`, `MaxFullscreenAdImpl.b.a`, `AppLovinAdServiceImpl.g`/`.b`, `sdk.c.a`, `sdk.m.b`, `sdk.q.d` and `network.b.e`. The comment says a wrong argument type shows up as a ClassCastException at run time, not when the runnable is built.

Those helpers do not resolve against the AppLovin classes we link now. The types we need are probably `b1`, `v3`, `b8` and `g2`, and most of the real work sits in private methods. So the file no longer compiles.

I go through the ops one by one. Where a public method does exactly the same work, I cast the target and call it: `b1.b(List, CustomTabsSession)`, `v3.b(View, List)`, `b8.a(network.e, AppLovinPostbackListener)`, `sdk.c.b(ad.b, c.b)` and `sdk.q.b(List, InputEvent)`. Op 4 becomes a plain call to `MaxAdReviewListener.onCreativeIdGenerated`. The service helpers behind 16 and 17 only pass results on to a listener, so I call the listener myself. For 16 that is `adReceived`. For 17 it is `failedToReceiveAdV2` when the listener is a `g2`, and `failedToReceiveAd(e.getCode())` otherwise. I should still check that this matches what the service did before.

For the rest, the code offers two shortcuts. One is reflection with `setAccessible`, which breaks again on every SDK update and pokes into private state. The other is a nearby public method: `z1.a(y1, List, long)`, which adds a throttle check, and `network.b.a(d, boolean, listener)`, which first counts an attempt. Both change behaviour without telling anyone. So ops 0, 2, 3, 5, 7, 9, 10, 12–15, 19 and 25 throw UnsupportedOperationException, and each message names the private member that cannot be reached.

There are edge cases. Ops 16 and 17 no longer cast `target`, so a wrong target type goes unnoticed there. Ops that throw do so before any cast, so a caller passing bad arguments gets the unsupported error and not a ClassCastException. That partly weakens the comment, which I should tighten. Ops 11, 21–24 and 26 stay as they are.

Beyond the imports, I need to look at whoever creates runnables with the ops that now throw. The error will come up on whatever executor or thread runs them, and it may be swallowed or crash that thread. Those call sites probably need to stop scheduling the op or deal with the failure. A test should pin each delegating op to the right public call using mocks. It should cover both branches of op 17 (a `g2` listener and a plain one), and confirm op 16 calls `adReceived` with the ad. It should check that every unsupported op throws UnsupportedOperationException, and that a wrong argument type on a delegating op still gives a ClassCastException.